The ticket and preference code passes raw integers where Android framework constants belong, such as a bare 0 for the SharedPreferences mode. Readers need comments to decode these numbers. The calls should state their intent directly through the named framework constants, with no change in behavior.

In TicketFragment.startTicketFlow the "Ticket" preferences are opened with a literal 0. A comment explains that mode 0 is MODE_PRIVATE, and it sits next to the real explanation of when the base flow runs. The value is right, but its meaning lives only in the comment. The better fix is to use Context.MODE_PRIVATE, which needs an import of android.content.Context. Then I can drop the mode half of the comment and keep the part about DEBUG and the stored ticket_scheme_url. The constant's value is 0, so the mode passed is the same and the flow does not change.

The same literal appears wherever "Ticket" or "ArtistApp" preferences are opened: TicketWebFragment, DispatchRunnable, DeepLinkRouter and MainActivity.navigateTo. I'm updating all of those together so the project reads the same everywhere. Calendar field numbers and key codes get the same treatment. No new test is needed beyond confirming that existing behavior still passes.